Clean up a few spots in the edit-basic-data screen that are awkward to read, without changing behaviour. The result handler for the name and WeChat edit screens holds each returned string in a throwaway local before setting it. The crop helper's intent carries a confusing numbered name. The portrait upload path stores its encoded bitmap through a needless intermediate and an explicit `this.`. The wanted outcome is shorter, clearer code that does exactly what it does now, so later changes to these paths are easier to review.

In `onActivityResult`, the cases for request codes 100 and 101 each read the "name" extra into a one-use local (`n`, `w`) and then pass it to `name.setText` or `weixin.setText`. In `toCutOriginalPic`, the crop intent is called `it2` even though it is the only intent in the method, so the suffix hints at a sibling that doesn't exist. In the portrait handling, `ImageUtils.BitmapToBytes(protraitBitmap)` goes into a local `avatar` that is then copied into `this.portraitStr`. None of this is wrong. It is just noise.

I'll inline the extras straight into the `setText` calls and rename `it2` to `it`. I'll also assign the `BitmapToBytes` result directly to `portraitStr`. A local named `portraitStr` would shadow the field and make the `this.` qualifier needed, and I should confirm the enclosing method has none. Because `protraitBitmap` loads right before, the order of the calls stays the same. I'm deliberately leaving `setText(null)` untouched when the extra is missing, as it is today. The crop extras, aspect ratio 1:1, output 300×300, and request code `REQUEST_CODE_GETIMAGE_BYCROP` all keep their current values. The odd spelling `protraitBitmap` stays as well, since renaming a field touches more of the file than this pass should.

A related helper, `setNameSpan` in `MyTrendsAdapter`, gets the same kind of tidy-up. There, the parameter that was only copied into `commentName` becomes `commentName` itself, marked `final` so the click listener can still capture it.

Tests only need to confirm nothing changes. Returning from the name and WeChat screens should still fill the matching fields. The crop request should still carry the same extras. After a photo is chosen, the upload should still send the same encoded portrait string.